The interactive session that drives the app from the console has no way to exercise push notifications. Today I can click, type, go back, take screenshots, restart and control the stub server. I cannot hand the app a data message, see which notifications it posted, answer the notification permission prompt, check which topics it subscribed to, or open a notification and then look at and interact with the screen that opens. Push is a whole user-facing flow, so it should be possible to walk through it by hand in the same session. The console should also make it obvious when a permission prompt is waiting for an answer.

Right now the session builds one MainActivity through an ActivityController. Every command works on that single activity `a`: click, type, shot, wait and dump. The only special case is the restart path: when `a` is finishing, the host starts the intent the activity asked for. There is no notion of a second activity. A notification tap, though, opens `InformationPushActivity`, so even if I could post a notification, nothing would let me see or drive the screen it opens.

The platform side of push belongs in a helper, `PushDriver`, which the tests can share. It builds the MESSAGING_EVENT intent from "KEY=VALUE" pairs and runs the messaging service through Robolectric. It lists active notifications with their extras and actions. It reads topics, resolves the saved intent behind a notification's content intent or one of its actions, and reports and answers the last permission request. The session then needs thin commands on top of it: push, notifications, topics, allow/deny, and open N [ACTION]. After a push or an answer, the session prints the resulting notifications or topics, so I see the effect right away without a second command.

For the opened screen I keep a second slot, `top` with its controller `topCtl`, rather than replacing `a`. MainActivity has to stay alive, because notifications, topics and the permission prompt all hang off it. Replacing it would also tangle the restart and self-reset logic, which assumes `a` is MainActivity. So click, type, shot, wait and the per-step dump go to `top` when one is open, and to `a` otherwise. Back still goes to `a`'s dispatcher. I leave it that way; closing the push screen happens by the activity finishing itself. I'm not routing `restart` or `later` through `top` either.

Lifecycle edge cases: opening a second notification while a push screen is up must tear down the old one first, so only one controller is live. After each command, if `top.isFinishing()`, I pause, stop and destroy it, clear the slot, and print "== push screen closed". That check runs before the existing `a.isFinishing()` check, so the next dump falls back to the main screen. `open` parses its index with Integer.parseInt. A bad index or a missing action throws a RuntimeException, which the existing catch already prints as "! ...". A notification whose saved intent has no component would fail when I print the short class name. That also surfaces through the same catch rather than killing the session.

The prompt line matters because the request is silent under Robolectric. After every per-step dump I print `PushDriver.prompt(a)`, which is empty unless there is an unanswered request. That way, when the app asks for POST_NOTIFICATIONS (for example, after resume once the tour is gone), the user sees "allow | deny" without having to guess. The help text in the default branch gains the new commands so they can be found.

The shared helper is what the tests pin down. Granting the prompt after the city loads should subscribe exactly the city's topic and store it as `subscribed_topic`. A denial should clear the prompt and not ask again. A pushed message should post a notification whose content intent opens the details screen. The session itself is a manual tool; what I check there is that open, interact and close return cleanly to the main screen's dump.